On the "my zone" list, a failed page load gives no feedback: the error is swallowed, and after a failed load-more the page counter stays advanced, so the next scroll skips that page. Users should see the error message, and retrying should ask for the missing page again.

In MyZoneActivity the paged request sends "current" from the field page, with size "10" and onlyMine "1". Its error callback is empty. The load-more path probably bumps page before fetching, as the ShenHe screens do, so a failure leaves page one ahead of the data and the next load-more jumps past a page. Nothing is shown to the user either. I'll show msg in a long Toast and roll page back by one.

The rollback needs care. I capture the requested page in a final local, current, before the call. I only decrement when current > 1, so a failed first load or refresh is not pushed to page 0. I also require page == current, so a refresh that reset page to 1, or a newer load-more, is not undone by a late error. This matches the guards in the ShenHe activities. A test should fail page 2 and check the next load-more requests page 2. It should also check that failures on page 1, or after a reset, leave page unchanged.